On the driver rating screen, the panel of low-rating reasons is positioned from the heights of the views above it. Right now it gets placed wrongly because those heights are read before the screen has been laid out. It should sit below the photo, name, price and rating bar once they are drawn. Separately, when sending a rating fails or the server's answer cannot be read, nothing is shown. The user is left on the screen not knowing the rating was not saved. The failure should be reported so they can send it again.

In the activity's setup, the top margin for low_rating_lay is computed from getMeasuredHeight() of rate_done, driver_pic, driver_name, price and ratingbar, with photo and name counted twice, and the bottom margin is a fixed 450. That code runs before the first layout pass, so every measured height is still zero. The margin comes out as zero and the reasons panel lands at the top. The fix is to post the same calculation with low_rating_lay.post(...), so it runs after layout, when the measurements are real. I could add a ViewTreeObserver global-layout listener instead, but then I would have to remove it afterwards. A posted runnable runs once and keeps the existing arithmetic, the Log.e call and the 450 bottom margin as they are. The comment should also say why the work is deferred.

In the rating task's onPostExecute, any result that is not JSON with a "data" object falls into the catch. That includes the "NO_DATA" marker and null. Today the catch only prints a stack trace. The progress dialog is already dismissed before the try, so the user sees the spinner vanish and nothing else. I'll call Utils.shoErrorDialogue with the request_failed string in that catch. Because the screen stays open, pressing Done again resends the rating. The comment above the try has to say this instead of claiming the failure is only printed.

Tests should check both parts. After the main looper idles, low_rating_lay's topMargin must be greater than zero. With the stub server down, pressing Done must show the request_failed dialog once the progress dialog closes. With the server back up, pressing Done again must succeed.